On the NSC document upload screen, several failures pass silently or can crash the app. If a captured applicant photo can't be processed, nothing is shown. If a document upload fails, no message appears. When the applicant record comes back null, the mobile-number prompt can crash. The file-size check also leaves a cursor open. Users should see a clear failure message and the screen should stay usable.

In onActivityResult, encoding the captured applicant photo sits in a try/catch that only prints the stack trace. The user then thinks the photo was taken when it never reached setApplicantPhoto. I'll show a "Failed!" alert through the existing alertDialogShow that asks them to capture it again. The upload result handler calls uploadSuccessAlertDialogShow on success and does nothing otherwise, so I'll add an else branch with a failure alert that suggests retrying. The gallery/file branch queries a cursor to check the 10 MB limit but never closes it. I'll close it after the size check, inside the same block where it was used.

In the async task that runs after progressDialog.dismiss(), the check for a missing or invalid mobile number includes the case where newConnection is null. The dialog that follows probably writes the entered number back into newConnection, so a null would crash there. Creating an empty NewConnectionApplicant in that case is simpler than a separate path, and it keeps the same prompt. Tests should cover a null applicant reaching the mobile prompt without crashing, a failed upload showing the failure alert, and a failed photo encode showing its alert.